When an event form has more than one risk matrix field, saving can store the wrong cell in a field. The save step gives the confirmed first matrix cell to whichever matrix field comes first in the form, while the picker dialogs tie that cell to the field named "riskmatrix". If "riskmatrix" is not the first matrix field, the two selections are swapped in the saved event. Each matrix field should save the cell the user actually picked for it, whatever order the form lists them in.

In saveEvent, once the text branch has set a field's value, every field whose data type is "matrix" is overwritten with an encoded cell string if its cell has been confirmed. The code chooses the source by checking matrixIndex: when it is 1, the field gets firstMatrixCell, and otherwise it gets secondMatrixCell. The save button's click handler sets matrixIndex to 1 just before it runs. This assumes the first matrix field in form order is the one that owns firstMatrixCell. As I understand it, the dialogs fill firstMatrixCell from the field named "riskmatrix", and I still need to check that in the dialog code. So the position-based rule and the name-based rule disagree as soon as the form order changes.

I'll make the save side use the same key as the dialogs: a field named "riskmatrix" takes firstMatrixCell, and every other matrix field takes secondMatrixCell. I could instead keep the counter and try to keep it in step with the form order, but that is the same fragile coupling that causes the bug. I'll leave the matrixIndex reset in the click handler, since other code probably still counts with it, and only update the comments so they no longer say it chooses the cell.

Edge cases. The name check is case-sensitive, while the data type check ignores case. A form with no "riskmatrix" field sends every matrix field to secondMatrixCell. If the chosen cell is null, the displayed text stays as it is, same as now. A test should build a form where "riskmatrix" is the second matrix field and check that each field saves its own cell's encoded value.